The track-info callback and the other closures that reset state on the Radio activity call static helpers named like access$5000, access$5200 and access$5400. These names say nothing about what they do, so the code is hard to read and maintain. Give the helpers names that describe what they clear, and update every caller.

Inside onTrackDetails, the callback removes dialog 3 and calls access$5200, which sets pendingItem to null. It then fills the trackInfo fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo to true, calls access$5400, which sets trackInfoTask to null, and shows dialog 2. The helpers are static methods on the activity. The readable names are clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and access$3100 becomes showTrackInfo. I am renaming the helpers rather than inlining the field writes. That keeps each call site to a single line, and behaviour stays the same, including the return values and the order of the calls.

The rename has to reach every caller. That covers the Closure16 callbacks and the Closure17 runnables across the RadioNNN activity variants, as well as the activity classes that define the helpers. The remaining variants still need to be checked so that no call to an access$ name is left behind. The compiler will catch any missed caller. A test should confirm that after the callback runs, pendingItem and trackInfoTask are null, the scroll position is 0, and dialog 2 is shown.